On the stars results screen, leaving or rotating before the animation ends leaves delayed work queued. Stars keep lighting and the score still appears on an activity that has been torn down. Each star also creates a MediaPlayer for its chime that is never released, and the applause player is not freed when the screen closes. Once the screen is destroyed, no more stars should light and no score should show, and every sound player should be released after use. This keeps the screen from misbehaving after close and stops audio resources from piling up.

Right now the star loop in TestStarsActivity creates a fresh Handler on every pass and overwrites mhandler, so the field ends up holding only the last handler. The final score is posted on yet another local Handler. Because of that, nothing can cancel all the pending star and score runnables when the activity goes away, and they run against a dead screen. Inside each star runnable, MediaPlayer.create builds a new starSound, and the earlier players are dropped without release. The applause player mp is likewise never released.

I want one handler created at field initialisation, with every star and the score runnable posted to it. Then a single removeCallbacksAndMessages(null) in a new onDestroy clears everything at once. Keeping a list of runnables, or remembering only starsanim, would miss the others, since starsanim also holds only the last one. For the chimes, a completion listener that releases its own player is the simplest fix. The starSound field only keeps the latest player, so releasing through the field would leak the others or double-release. In onDestroy I release mp if it is non-null. I leave starSound alone there, because it may already have released itself on completion. A chime still playing at destroy time is probably acceptable to leave to its own listener.

TestFragment gets the same release-on-completion treatment for its answer tones, and it stops assuming exactly QUESTIONS_NB questions exist, so that stays consistent. A test should finish the activity mid-animation and check that no further changeStar calls happen and the score is not shown. It should also confirm that players are released after they play.